Layout code across the app builds its LayoutParams from bare numbers like -1 and -2. The image grid sizing in the post details screen is one case, and the chat message item views and the question screen are others. A reader has to remember or look up that -1 means match-parent and -2 means wrap-content, and a few comments exist only to explain this. The sizes should read as named Android constants everywhere, with layout behaviour left exactly as it is.

In PostsDetailsActivity the image grid's height depends on the image count m. The cell size i is the screen width minus 70dp, split over three columns. Params start as RelativeLayout.LayoutParams(-2, -2). A width of -1 is then used, with a height of one, two or three rows of i minus 10dp, for counts 1–3, 4–6 and above 6. The magic numbers are correct, because WRAP_CONTENT is -2 and MATCH_PARENT is -1. They just don't say what they mean.

I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the android.view.ViewGroup import. I could have used RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited, but a single ViewGroup spelling works for both the RelativeLayout and LinearLayout params across the codebase. The computed pixel heights stay numeric because they really are sizes.

The same replacement applies in the chat item views: SingleImageItemView, VideoItemView, NewsListItemView, ImageTitleItemView, TwoLineItemView, VoiceItemView and ImageGridItemView. It also applies in QuestionActivity, including the three-argument weighted constructor. I'm deliberately leaving the other integer magic alone for now: addRule codes like 3, 13 and 15, the TRUE argument -1, and the gravity values 21 and 19. Those are a separate cleanup, and mixing them in would blur this one. The comments that explain the -2 meaning become redundant and can probably be trimmed later.

Nothing should behave differently, since the constants have the same values. A test therefore only needs to pin down that the grid's layout params are unchanged. Width should be MATCH_PARENT for m ≥ 1 with the expected row-based height, and m of 0 should keep WRAP_CONTENT in both dimensions.